Some names in the camera detection plugin are misleading. The field that holds the pending Flutter result from a start call is called as if it were a placeholder. The lambda parameter passed to the result when initialization finishes suggests a zoom payload. Both should say what they actually are, so whoever maintains the start flow can follow it. Behaviour must not change.

Today `startCamera` saves the incoming `Result` in a lateinit field named `dummyResult`. The only reason it does this is so that `onRequestPermissionsResult` can answer that same Flutter call once the user grants the camera permission. The comments above the field and above the assignment already say so. The name `dummy` suggests a throwaway value, and that hides the fact that this is the real pending start result. I'll rename it `startResult` in the declaration, in the assignment inside `startCamera`, and where it is used in the permission callback path.

The `onInitialized` callbacks both name their argument `zoomPayload` and pass it straight to `success`. That label is unclear. I'm inferring that the value reports whether initialization started, so `started` reads better. This is probably right, but I still need to check the callback's declared type where the detector is constructed before I commit to the name. I'm renaming rather than restructuring, for example by passing the result through explicitly, because the goal is readability with identical behaviour. The lateinit-before-permission timing stays exactly as it is. I'm only changing names, so no new test is needed. The existing start flow, both with permission already granted and with permission granted later, should still deliver the same value to Flutter.